When a teacher ends attendance, the screen marks late-to-submit students present, late-to-class students late, and random-check students absent or late. It then closes with result 701, even if the server refused some of those updates. Any failure shows up only in the log. The teacher believes attendance is saved when it may not be. The screen should close with 701 only when every update is accepted. If any update is refused, it should show the usual error and stay open so the teacher can try again. The previous-attendance screen should behave the same way.

Today the end-attendance worker walks lateToSubmitStudentsList, then lateToClassStudentsList, then the random-check rows whose changed value is ABSENT_STRING or LATE_STRING. For each one it calls conroller.updateStudentAttendanceWithoutPin. That method returns nothing, and ServerStore drops the reply from sendRequest. So the loop always reaches pd.dismiss() and setResult(701), and the caller cannot tell that anything failed.

I'll have ServerStore return the reply from sendRequest, or "" when it catches an exception. MessagingController will pass that string on and also return "" from its own catch. This matches the other ServerStore calls, such as getPrevLessonsOfTeacher, which already return String. In the activity, each call is checked with startsWith("success"). Any other reply, including the empty one, throws an exception, which stops the loop before 701 is set. I'm relying on the surrounding catch to show the general error and leave the screen open. I still need to check that this catch dismisses pd, because the throw skips the pd.dismiss() that follows the loops. I considered logging refusals and carrying on so the rest still get sent. But that would still report success, which is exactly the problem, so I stop at the first refusal. StudentsPrevAttendanceActivity needs the same check around msgC's call.

One edge case is a partial run. Students updated before a refusal are already written, so a retry sends them again. That is probably harmless because the same status is simply set again, but it needs a look on the server side. If sendRequest can return null, startsWith would throw as well, which also lands in the error path. Tests should pin down that an all-success run still sets 701. A reply that does not start with "success", or an exception turned into "", should leave the screen open without 701 and stop the remaining updates.